The vehicles endpoint now returns a response object that wraps the vehicle list, not a bare list. The repository and the API interface still expect a plain list, so loading vehicles breaks. The repository should return the whole response, so callers can use it and any data that comes with the list.

Right now ReportRepository.vehicles builds a Call<List<Vehicle>> from api.vehicles with the optional lat/lng of the given Location. It stores that call in vehiclesCall and returns execute(call) as a List<Vehicle>. The vehicles method on the Retrofit interface is declared the same way. Since the server body is now an object, the return type has to become VehiclesResponse at both layers. Unwrapping to .vehicles inside the repository would throw away whatever else the response carries. Returning the full response lets the loaded handler pass it to the same VehiclesResponseHandler path that polled responses use.

The null-location behaviour and the tracking of vehiclesCall stay as they are. The unused Vehicle import can go. Callers have to change too. RideOptionsCombiner now reads .vehicles from the response, and the loaded handler takes a VehiclesResponse instead of casting to a list. A test should check that a wrapped JSON body deserializes and that its vehicle list reaches the combiner intact.